The voice recording screen in the consult orders tests does not check what the user sees before anything is recorded. A send control that shows up with no recording would let users send an empty voice reply. The test should assert that send stays hidden until a recording exists.

The recording test in ConsultOrdersTest mounts external storage through ShadowEnvironment and opens VoiceRocordActivity through questionScreen. It then clicks iv_recording and waits on tv_record_time to reach ":08" and then ":15". Nothing in it checks the opening state of the screen. So if iv_send were visible from the start, the test would still pass, even though there is no audio to send at that point.

I want to assert that iv_send has visibility View.GONE right after the screen opens and before the click on iv_recording. GONE is the stricter claim: INVISIBLE would still reserve the button's layout space. I'll confirm in the layout or the activity that GONE is really the intended initial state. A short comment will say why the check sits there. The current flow stays the same, and I'm not adding a check for when send appears, since that depends on the stop behaviour, which still needs a look.